MineViewModel exposes second names for things it already has: a badge LiveData that is just the to-do count, a badge fetch that just calls getTodoNumbs, and a loadData that just calls getUserInfo. Readers cannot tell which names are real. Keep one name each, with the mine tab behaving exactly as before.

Today badgeCountLiveData is a getter that returns todoNumbsLiveData. Its comment says the mine tab badge is the to-do count, and that MineFragmentV2 sets tab 4 from todoNumbsLiveData too. fetchBadgeCount() forwards to getTodoNumbs(), and loadData() forwards to getUserInfo(). Each alias adds a name with no behaviour of its own. A caller who uses the badge name might also think the badge has its own request or data source, when it does not. I will delete the three aliases rather than add comments to them or remove the real methods, because the real names are the ones that say what each call fetches.

Before deleting, I need to search the project for every use of badgeCountLiveData, fetchBadgeCount and loadData on this view model. Probably the fragment already uses the real names, and any caller I find moves to the original. A test should pin down that the mine tab still shows the user's name, and that the to-do count appears on both the tab badge and the in-page to-do dot.